The tutorial's key handler matches raw key codes 85, 87, 89 and 91, so it is hard to tell which keys scroll the text and which advance to the next step. It should use the named key codes shared with the rest of the game, and the tutorial must behave exactly as before.

Right now Tutorial's key switch sends 9, 15, 85 and 87 to text.keyPressed and calls nextStep for 12, 89 and 91. The GameTemplate comment spells out the mapping: 89/91 confirm, 90 back, and 85..88 are up, right, down and left. So 85 and 87 are up and down, and 89 and 91 are soft 1 and fire. I am making the same swap in GameTemplate and GameLogic, so using MainScreen.KEY_UP, KEY_DOWN, KEY_SOFT1 and KEY_FIRE here keeps the codebase consistent. I'm not adding local aliases, because a second set of names could drift from the first.

Since these are switch labels, each MainScreen constant must be a compile-time static final int. I still need to confirm that, and confirm that their values are 85, 87, 89 and 91. I leave 9, 15 and 12 as they are. Whether named equivalents exist for them still needs a look. A test should check that up and down still scroll the text, and that soft 1 and fire still call nextStep.